Tapping a wishlist tab at the wrong moment, such as while the list is updating or just after the row leaves it, can crash the trading screen or act on the wrong entry. A tap on a row that has no valid position should be ignored quietly.

In the default branch, the click listener ticks the holder's checkBox and then reads the id and tab name from holder.adapter.items at holder.getAdapterPosition(). If the holder is no longer bound to an adapter position, for example during a layout pass after a data change or after removal, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The ArrayList lookup then throws an index exception. I want to check for NO_POSITION before anything else in that case and break out, so the checkbox isn't toggled for a stale row either.

A try/catch around the lookup would hide real bugs, and clamping the index would pick the wrong tab. The early break fits the existing switch. Case 0 falls through with default, so both paths get the guard. Whatever runs after the tab lookup in that branch should probably be checked for the same assumption. A test should click a holder whose adapter position is NO_POSITION and confirm that nothing crashes, the checkbox stays unchecked, and no tab selection happens.